The main search screen has several gaps. When the app comes from the splash screen with notifications in its initial flags, the notification indicator is not shown, because only an explicit "hasNotification" extra is read. The main fragment also never gets that flag. After returning to the screen, the reloaded city lists do not reach the form until the fragment is shown again. Coming back from Cancel Ticket or My Trips does not recheck the stored journey date. Tapping the area around the swap icon does nothing. Fix these so the main screen stays consistent after navigation and startup.

Right now ABMainActivity sets hasNotification only from the intent's boolean "hasNotification" extra, with a default of false. The splash screen probably passes the whole initial-flags object as "abInitialFlagsModel". When it does, the notification list inside that object is ignored. I still want the explicit boolean extra to take precedence when it is present. So I'll read the ABInitialFlagsModel and use "flags non-null, getNotification() non-null and non-empty" as the default value of getBooleanExtra. That covers both kinds of launch without changing how existing callers behave. The null checks matter: a launch with no flags at all has to keep the old false.

The fragment needs the flag too. showMainFragment already builds fragmentArgs with the city lists and search data, so I'll put hasNotification into the same bundle as a boolean. Whether ABMainFragment reads that argument still needs a look.

In onRestart, the current comment says it plainly: loadCities() refreshes popularCities and searchedCities, but the fragment only sees them on its next showMainFragment. Rebuilding the fragment there is heavier than it needs to be and would lose form state. I'd rather give ABMainFragment a small setCities(popular, searched) method that replaces its references, and call it right after loadCities(). The journey date is still pushed first, as it is now. This assumes findFragmentById(R.id.container_body) returns the ABMainFragment, which the existing setJourneyDate call already assumes.

Returning from the drawer: the cancel-ticket and my-trips entries currently use a plain startActivity, so onActivityResult never fires for them. I'll switch them to startActivityForResult with request codes 1001 and 1003. The existing branch matches resultCode 1003 to recheck the journey date from localizer.getJDate(). I'll widen it to accept 1000 as well, so a screen that reports that code also triggers a recheck. Which result codes the trips and cancel screens actually set still needs a look. In the fragment, the swap handler only listens on twowayImageView, so I'll add twowayLayout as a fall-through case. The same checks then apply: both cities present and different.

Tests should cover these points. A main activity launched from the splash screen with notifications shows the indicator, and one without notifications does not. After a restart, the fragment holds the freshly loaded lists. Opening My Trips or Cancel Ticket from the drawer registers an activity-for-result request. Returning with code 1000 or 1003 updates the journey date. Tapping the swap layout swaps valid cities and leaves invalid ones untouched.